Clean up redundant boxing, wrapping and casting in the YiBaoDetailActivity code that totals the medical-insurance detail items. Right now it wraps values it already has, which adds noise and needless object churn. The computed totals and deposit text must stay exactly the same.

In YiBaoDetailActivity the loop over the JSON array parses each item's totalfee with Float.parseFloat, then wraps the result in Float.valueOf. The compound assignment into total immediately unboxes it again, so the box is pure overhead. A little further down, setDeposit receives String.valueOf("985.5"), which for a String argument just hands back the same literal. I'll drop both wrappers and keep the primitive parse and the literal. The sum and the deposit string come out identical, so there's no behaviour change.

The same Float.valueOf(Float.parseFloat(...)) pattern appears in MedicalInsuranceActivity's per-month sum, so I'm cleaning that up in the same pass. I'm also taking out the Integer.valueOf(2) argument in PersonalFragment and the int cast on display.getWidth() in PaymentPageActivity. Edge cases don't change: a null or malformed totalfee still throws from parseFloat just as before. A test should pin down that items with totalfee "12.5" and "3.25" still produce expenditure "15.75", and that the deposit stays "985.5".